The icon badge content lambda, and several other composable lambdas like it, only work when the composer passed in is the concrete internal implementation. They cast to it and read its internal fields and methods directly. That ties these screens to private runtime details that can change or vanish between Compose releases. It also breaks with any composer that is not that exact class. I want these lambdas to run against the public Composer API and the public layout-node setters, with the same output: the bare 24dp icon for kind 0, and the 28dp icon in the tinted 56dp circle for kind 1.

Right now both branches of IconBadgeContent cast the incoming composer to ComposerImpl and then lean on its internals. They call impl.shouldExecute to decide whether to run or skip. They read the compoundKeyHash field and pass it through Long.hashCode. They call currentCompositionLocalMap(), test the inserting field, and close the reusable node with end(true). Node properties go through ComposeUiHelpers.set, using constants from NodeSetters. Any one of these is a dependency on implementation detail rather than on the Composer contract, and the same pattern repeats in DeviceActionsLambda, ConnectionCardLambda, FileTransferContentLambda and probably others.

The fix is to type impl as the public androidx.compose.runtime.Composer and use its accessors. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), startReusableNode, createNode/useNode, and endNode() to close the node group that startReusableNode opened. shouldExecute is not part of the public interface, so I route it through a ComposeUiHelpers.shouldExecute(impl, flags, execute) helper. The helper takes the same bit logic the callers already compute: run unless (changed & 3) == 2, with bit 0 as the force flag. The skip path still calls skipToGroupEnd.

For node updates I rename the helper to setComposerValue so it is clearly the composer-based setter. The measure policy, composite key hash and modifier setters come from ComposeUiNode.Companion (getSetMeasurePolicy, getSetCompositeKeyHash, getSetModifier), which are the public sources. The composition-local-map setter stays on NodeSetters.SET_COMPOSITION_LOCAL_MAP. I still need to check that the constant holds the same setter the public API would provide. The order stays as it is: measure policy, local map and key hash, then finishNodeUpdates, then the modifier.

One subtle point is the key hash. The old code hashed a long field, and the new code takes the int from getCompoundKeyHash(). I need to confirm the two produce the same value. If they don't, saved state keyed on it could shift between builds. Casting the hash to Integer for the setter stays the same. The Icon calls keep their arguments: null content description, 24dp or 28dp size, the color, and flags 440, 0. The 56dp circle still uses copyWithAlpha(0.12F) on the same color with CommonShapes.CIRCLE, so the visuals should not move.

Because these classes now reference Composer, ComposeUiNode, Function2 and kotlin.Unit directly, the imports need adding. Other lambdas need the same sweep, including the Function3-based FileTransferContentLambda, whose skip mask is 0x11 against 16 rather than 3 against 2. The helper must take the caller's precomputed boolean rather than deriving it, so both masks keep working. In DeviceActionsLambda the string lookup moves to StringResources_androidKt.stringResource, because the local wrapper also depended on the concrete composer.

A test should render both kinds and check node structure and sizes. For kind 1 it should check that a single box node wraps the icon, and that the node is created on first composition and reused on recomposition. It should also check that recomposing with unchanged inputs skips the body. Balanced groups matter here: if endNode does not close what startReusableNode opened, the runtime should fail fast in a recomposition test, so that case needs explicit coverage.